The shared helper that decides whether a network response succeeded is named `isSuccessful`. That reads almost exactly like Retrofit's own `Response.isSuccessful()`, so callers can easily mix the two up. The helper needs a distinct, unambiguous name at every call site, and its behaviour must stay exactly the same.

In this fragment, both the thread load and the tag update branch on `ResponseUtils.isSuccessful(response)`. The success branch reads `response.body()` deeply, and the other branch goes to error handling. The same call appears in many Java and Kotlin classes across the app. The helper probably checks more than the HTTP status, possibly errors carried in the payload. Retrofit's `Response.isSuccessful()` checks only the status, so the shared name invites someone to call the wrong one and skip the extra checks. I want to rename the helper to `isResponseSuccessful` rather than document the difference, because a comment does not stop the slip at the call site.

I could keep the old name as a deprecated alias. That would leave the ambiguity in place, so I will change the helper's definition and every caller in one go. That includes Kotlin callers passing a possibly-null response, such as `meResponse`. Only the name changes: each condition, negation and `&& body != null` guard stays as it is. Any tests that call the helper directly need the new name. The build should confirm that no call to the old name remains.